Tube pulse questions misbehave with few configured answers. A question with one or two answers is given a 1..10 scale anyway, and a saved rating shows as a bare number such as "3" rather than the answer text it stands for. Configured answers should be used whenever any exist, and a stored rating should show the same answer text a fresh rating does.

Today the fallback builds a 1..10 scale whenever `currentAnswers.size() <= 2`. That throws away real configured answers whenever a question has one or two of them. The fallback belongs only to a question with no answers, so the test should be `isEmpty()`.

On the review side, each stored rank is rendered as `Math.round(ranks.get(i))`, which shows a number where a new rating shows answer text. I want to map the rank back to its answer: round it, subtract one, and index `question.getAnswers()` to get `getDisplayText()`. A rank of 3.0 then gives the third answer.

There is an edge case. The star rating code now stores a rank of 0 for unrated rows, and in this view that would index -1 and throw. I should check what kinds of ranks reach this path. A test should pin down both cases: a question with two configured answers keeps those answers, and a reviewed rating shows its answer text.